Color lookups from resources across the app go through an unclearly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, whose name says nothing about what it does. Call sites should resolve colors in a standard, self-explanatory way, so readers can tell what happens and the code relies on well-known library behavior.

In `setupView`, `validColor` and `blackColor` are set by passing `getContext()` and a color resource id to `MediaControllerCompat$TransportControlsApi21.GradientCard0`. The same helper turns up wherever a view or fragment needs a resolved color int. That includes text colors, background colors, progress bar filters and tint builders. The name is unclear, and a reader has to open it to learn that it returns a color. `ContextCompat.getColor(Context, int)` from androidx core does this job and already handles the API-level differences. I'm swapping in that call rather than renaming the helper, because a rename would still leave a private wrapper with nothing to gain over the library.

The change is mechanical. I add the `androidx.core.content.ContextCompat` import to each file and leave the arguments exactly as they are, whether a named `R.color` or a raw integer id. In files that import the old helper explicitly, that import goes away. Before deleting the helper itself, I still need to check whether it has other callers. A test should confirm the resolved colors stay the same, for example that `validColor` matches `gray_E6E6E6`.